Each reverseString variant in ArrayStringUtils13 (B through G) builds the reversed string twice. It stores the first result in a local `r` that is never read, then returns a second identical reversal. This wastes an allocation per call and makes readers wonder whether `r` was meant to matter. The methods should do the work once and return the same result as they do today.

In reverseStringB through reverseStringG, the method first assigns `new StringBuilder(s).reverse().toString()` to `r`, which nothing reads. It then returns a fresh `new StringBuilder(s).reverse().toString()`. The duplicate is pure waste: two builders and two strings per call, one thrown away. The same redundant pattern shows up in sibling utility classes, so this is a shared cleanup rather than a fix for one method.

I could keep `r` and return it, but the method already returns the expression directly, so deleting the unused local is the smallest edit. Behaviour does not change. A null `s` still throws NullPointerException from the StringBuilder constructor, only now from the single remaining call. Surrogate-pair handling is untouched because the same reverse call does the work. A test should confirm that each variant reverses ordinary text, the empty string and a string with a supplementary character, and still throws on null.